Blood pressure and heart rate measurements are saved locally under the same measure type, so the two cannot be told apart in stored history. Blood pressure should be stored as its own type, separate from heart rate. Also, when uploading vital signs fails because the network is down, the caller never hears about the failure and waits forever. It should receive the error message instead.

Right now BodyResultBloodPressure sets typeMeasure to 3 before inserting into the body_measure table through BodyMeasureHelper. BodyResultHeartRate also sets 3, and the comments in both places state this overlap openly. Anything that reads body_measure by type therefore mixes the two kinds of reading. I will set the blood pressure screen to 1 and keep heart rate at 3, and update both comments so they describe the split. I choose this over changing heart rate's value because heart rate rows probably already depend on 3, and the UI loops over types 1 through 3. Existing blood pressure rows saved as 3 stay mislabelled, and whether that needs a migration still needs a look.

In HealthyService, the requestError callback for the signs upload calls HandleVolleyError.handlerError(e) but drops what it returns. The listener never gets onError, so callers hang on network failure. The fix is to forward that result through listener.onError. In BodyTest, after saving a blood pressure reading and then a heart rate reading, I will query group_concat(typeMeasure) from body_measure and expect "1,3". That ordering relies on insertion order, which is probably fine for a fresh table. With the backend stopped, a direct addSignsData call should now report "error:网络连接失败，请检查网络设置" through the listener instead of hanging.